When a downloaded picture is larger than the whole hard image cache's byte budget, the size bookkeeping in the download service fails with a division by zero instead of recording the picture. A large photo, one that compresses poorly, can therefore stop the download path. Such a picture should simply be counted: its byte size is recorded against its URL and added to the running total, and the cache goes on working. The behaviour for smaller pictures stays as it is.

In yNetDownLoad, the byte-size calculation multiplies a picture's byte size by yImageCache.MAX_BMP_NUM. When that exceeds MAX_BMP_BYTE_SIZE, it works out kNum as MAX_BMP_BYTE_SIZE divided by the picture's size. If MAX_BMP_NUM is larger than kNum, it then sets kInteval to MAX_BMP_NUM / kNum + 1 and inserts null placeholders. A picture bigger than MAX_BMP_BYTE_SIZE (1,048,576 bytes, going by the comment) makes kNum zero by integer division. MAX_BMP_NUM > 0 still holds, so the next division throws.

The smallest fix is to require kNum > 0 before computing kInteval. kInteval then stays 0 and no placeholders are added, which seems right: there is no sensible spacing when not even one such picture fits the budget. I considered clamping kNum to 1, but that would invent placeholders for a case the spacing logic was never meant for. I also update the worked example in the comment so it describes the oversized case.

The test has to produce a picture whose measured size really exceeds the limit. A 1024 × 1024 ARGB_8888 bitmap filled with seeded random opaque pixels works for this. Noise probably survives whatever compression calculatorBmpByteSize uses, and the seed keeps the result repeatable. I pass a yTask with a kImageUrl and call the method on a Robolectric-built service. The test then checks that yImageCache.BmpSizeList holds an entry for that URL larger than MAX_BMP_BYTE_SIZE. It removes the entry and subtracts it from BmpSize, because those are shared static state that other tests read.